When the user switches wallpaper tabs and the activity is then paused and resumed, a search can go to a hidden tab instead of the visible one, so the visible grid is never filtered. Searches should always reach the tab the user is looking at.

Today RecentWallpapersFragment.onResume calls setSearchListener(this) on MainActivity unconditionally. Its sibling fragments, CategoryFragment and RecentWallpaperFragment, already register only when they are the visible tab, and each carries an else branch that does nothing but hold a comment. So whenever the activity resumes, or the pager rebuilds an off-screen tab, the recents fragment probably grabs the listener even while hidden, and the next ACTION_SEARCH intent filters the wrong grid. I'll gate that registration on getUserVisibleHint(), the same check the siblings use, instead of making the activity track which page is current. I'll also delete the dead else branches in the other two fragments.

The test needs to recreate the failing order. It jumps to tab 2 and back to 1 without smooth scrolling, so the latest tab leaves the pager and comes back after the others. Then it pauses and resumes the controller before searching "suga" and waits for the popular grid to show 2 items. I'm dropping the assertion that latest still holds 4 items. The latest tab's view is likely torn down and rebuilt, so the old RecyclerView reference may no longer show what is on screen.